The procedure classes that apply potion effects and hand out items are full of redundant casts. Integer literals get wrapped in `(int)`, sometimes with extra parentheses like `(int) (1)`, and damage amounts get `(float)`. This noise makes it hard to see the actual values, 3000-tick durations and amplifiers of 2 or 3, at a glance. The call sites should read cleanly with plain literals, and every effect, duration, amplifier and item count should behave exactly as it does now.

In this effects procedure, a living entity gets four `PotionEffect`s through `func_70690_d`, each lasting 3000 ticks at amplifier 2 or 3. A player also gets one `Items.field_151069_bo` through `ItemHandlerHelper.giveItemToPlayer`. Every literal is wrapped in `(int)`, and the item count is written as `(int) (1)`. These literals are already `int`, so the casts do nothing and only hide the numbers. I'll drop them and leave the effect constants, durations, amplifiers and the `instanceof` guards unchanged.

I could also merge the four repeated `instanceof EntityLivingBase` checks into one block. That would change the file's structure beyond the cleanup, so I'll keep the checks as they are.

The same pattern needs the same treatment in the sibling procedures, such as the other effects class and the sand-hurt one, where `(float) 2` passed to `func_70097_a` becomes `2`. The entity classes need it too: unneeded `(Biome)` and `(SoundEvent)` casts on registry lookups, an explicit `Supplier<EntityEntry>` cast on a lambda, and `(float) 0.5` becoming `0.5F`. Wherever I remove a cast, I have to check that overload resolution doesn't change. For example, an int passed where a float is expected still widens. Any imports that become unused must go too. There is no behavior to test beyond confirming that the project compiles and that the effects still apply with the same durations and levels.